Three actions in the Application controller bind a value to a local variable that is used exactly once on the next line. Two do this for the bound Group before saving it, and one for the list of groups before serializing it. Inline these temporaries so the actions read more directly. Status codes, redirects and response bodies must stay as they are.

Two actions validate a bound form and return badRequest with the errors as JSON when it has errors. Otherwise they pull the Group out with form.get(), store it in a local g, and call g.save(). The first then redirects to routes.Application.index(), and the second returns a fixed JSON message string. loadGroups stores Group.find.all() in a local list, then returns ok with that list turned to JSON. None of these locals is read again, so each one adds a line without adding meaning. I'll chain form.get().save() and pass Group.find.all() straight into Json.toJson.

This is purely a readability cleanup. Evaluation order doesn't change: the save still happens before the redirect or the message, and the query still runs before serialization. Once the local list is gone, the List import may no longer be needed, so I should check it and keep whatever still compiles. Any existing controller tests should pass unchanged. They should cover the 400 response on invalid input, the redirect, the message body, and the JSON list.